On the diamond record page of My Bag, the first page of records loads, but when the next page fails to load (for example while offline), the list stays stuck. Scrolling back to the bottom once the connection returns does not fetch the missing rows, so a user with more than one page of records cannot see the older entries without leaving the screen. After a failed load-more, reaching the end of the list again should request that page again and show the remaining records exactly once. The home lists and the feed have similar problems and need the same fix.

The diamond record list in the bag's first page shows 20 rows on first load. When the request for the next page fails, the list's load-more state is probably left as "loading" or "finished", or the page counter has already moved on. Either way, later scrolls to the bottom never ask the server for that page again. The user has to reopen the screen to see the rest, which is poor for a list of payment records.

When the request fails, the list should be marked as failed, so the adapter allows another load-more. The page number should only advance after a successful answer. That way the retry asks for the same page and does not skip it or add its rows twice. I could instead retry on its own when the network comes back, or refresh the whole list. But the adapter already drives paging from scroll position, so letting a later scroll ask again keeps one path and avoids racing a refresh. The recommend, nearby and dynamic feed lists seem to use the same paging pattern, so they probably need the same handling. The tests beside this one also cover those screens surviving recreation.

The test needs more than one page of records. It signs in 21 other accounts to get their user ids, signs up a male user, credits him 21 × 200 diamonds, and pays once per id with diamondPay, which gives one record row each. It opens My Bag through ARouter and waits for 20 items. Then it goes offline, scrolls far down, waits briefly, and goes back online. It scrolls up a little and down again, and asserts the count becomes exactly 21. Exactly 21 checks both that the retry happens and that rows are not duplicated or skipped.